The comparator that orders app list entries by their `select` flag uses names like `appListAddModel2`, `bool` and `bool2` that hide which argument is which. This makes the inverted comparison hard to check. It should read clearly while keeping exactly the same ordering.

Today `compare` casts both arguments to `AppListAddModel` and reads `select` into `bool` (from the second argument) and `bool2` (from the first). It returns 0 when they are equal and -1 when the second is null. When both are set it returns `bool.compareTo(bool2)`, and otherwise 1. The logic is correct for the documented rule: true before false, nulls last, equal gives 0. The names make it easy to misread, though, because the comparison is deliberately reversed (second compared to first) to put true first. I am renaming the parameters to `first` and `second` and the locals to `firstSelected` and `secondSelected`. That way the reversal is visible at a glance.

I am not restructuring the logic, for example into a chained comparator. The aim is purely readability with no change in behaviour. A test should check all nine combinations of true, false and null for the two arguments against the documented rule, including that two nulls give 0.